The survey card stack no longer lines up with its card container. The card view and the helpers around it call the container and its listeners by names the container does not provide. They also read sizing values the container keeps private, and the container itself is internal. As a result the swipe, close and dismiss wiring between a card and the stack does not build or connect. I want the container to expose what the stack needs and to report close, dismiss, drag and collapse through the listener contract the stack implements. Dragging, releasing and closing a card should then work end to end.

Today SurveyCardContainer is internal, and it keeps expandedRatio and pendingHeight private. Its close button calls onCloseClicked on closeListener. On release its tileRoot touch listener calls onCardExpanded(false) when the offset is greater than maxOffset / 2, and onCardExpanded(true) otherwise. On every move it sends the clamped view.y through onCardMoved. SurveyCardView is being reworked: it now sets closeListener, dismissListener, swipeListener and navBarVisible on the container. It reads expandedRatio, tileRoot, maxOffset, dynamicHeight and pendingHeight, and it implements a listener with setStackCollapsed, moveCards and scheduleAnimation. CardAnimatorListener also reaches card.swipeListener. The container has to meet those names, not the other way round.

I make the class public, since the now-public SurveyCardView and the helpers depend on it. I also make expandedRatio and pendingHeight readable from outside. The close button calls closeCard, and CardActionListener's method becomes dismiss. The drag callbacks become moveCards(view.y) and setStackCollapsed. The argument flips: "not expanded" is now "collapsed = true", so the branch past half of maxOffset passes true and the other branch passes false. I can't just rename the method here, or the stack would invert. A release exactly at maxOffset / 2 still counts as expanded, because the check is a strict greater-than. The view.y snapping to maxOffset or 0 stays as is.

pendingHeight stays nullable and starts at 0f. The stack's expand path dereferences it with !!, so I should check whether anything sets it to null. The ThankYouWidgetView close click and its configure rename need to line up with CardMoveListener and the listener interfaces. Tests should cover two things. First, a release just above half of maxOffset yields setStackCollapsed(true) and y == maxOffset, while a release at or below half yields false and y == 0. Second, each move event forwards the clamped y to moveCards.